The guide screen builds its page list through a cryptically named helper, `n_2.n` from `i8`. Anyone reading the code cannot tell what that call does. Other screens are being moved to readable, standard names for the same collection helpers. GuideActivity should follow, so its intent is clear and it stays consistent with the rest of the project. Its behaviour must not change: three guide pages, and one dot per page.

GuideActivity initialises `guides` by passing an array of three `GuideBean` entries to `n_2.n`, imported from `i8`. The name says nothing about what it does. It is used elsewhere in the same spots where a fixed list is wanted. In PurchaseAllocationActivity, the same `n_2.n` becomes `CollectionsKt.listOf` and `n_2.e` becomes `CollectionsKt.arrayListOf`. So the right replacement here is `CollectionsKt.listOf`, taken from `kotlin.collections`. I keep `listOf` rather than `arrayListOf` because the field is declared as `List<GuideBean>`. Nothing in this file appears to add to or change the list, so a read-only list is what the old call stood for.

The field comment says the pager and the dot row share this list. It also says a later initializer must stay below `guides`, or the adapter receives null. So I only swap the call and its import, and I leave the declaration order alone. The three image IDs and the caption strings stay exactly as they are. A quick check that the guide screen still shows three pages with three dots is enough to confirm nothing changed. Any other files that still import `i8.n_2` probably need the same treatment.